The Robolectric job tests label their Javadoc comments with codes like A5, A6 and A7, and one test even throws an exception with its code in the message. Those codes mean nothing to someone reading the test source without the list they come from. The comments should describe the jobs in plain words so the tests stay readable on their own.

In CarAndOrdersJobsTest the class comment reads "Jobs A5, A6 and A7 on the work screen". Each test's comment also opens with its code: "A5:" on carAndShift, plus the A6 comment and the A7 comment. The sibling job test classes follow the same pattern. SessionJobsTest uses A3, A4 and A18, GpsJobsTest uses A9, A8 and A23, WebApiJobsTest uses A14–A17 and A19, and LoginScreenJobsTest uses A2, A21 and A22. In LoginScreenJobsTest the code has also leaked into the crash message "A22 crash", which the assertions then match. The descriptions after each code already say what the test covers, so the codes add nothing a reader can use.

I'll drop the prefixes and keep the descriptive text as it is. The class comment becomes "Car and order jobs on the work screen". I won't invent new labels. If I did, any other place that refers to these codes would still need a look. The crash test is the one place with behaviour to keep intact. The thrown message and the two places that expect it have to change together, to the same "test crash" string. Otherwise the stack-trace filter finds no file and the size check fails. Beyond that, the tests should pass exactly as before, since no assertion depends on the comments.